The shop addresses screen imports several shared types and components under local nicknames. ShopAddress is called Address, ErrorState is called AppErrorState, AppIconButton is called AppNavBarIconButton, and LocalAppMessage is called LocalAppToaster. Other screens do the same thing with their own different nicknames. As a result, one component goes by several names across the UI code, searching for usages misses call sites, and readers have to decode each file's import block. I want this screen to refer to everything by its real declared name. The screen's behaviour, layout and test tags must not change.

Today this screen uses four import aliases. `Address` stands for `app.model.ShopAddress` and appears in the `onSave`, `onDelete` and `onSelect` callback types, in the `editingAddress` and `pendingDelete` state, and in the `address` parameter of `ShopAddressScreen`. `AppErrorState` is used in the empty-list error branch inside `StatusContainer`, `AppNavBarIconButton` is the add action in the nav bar, and `LocalAppToaster` supplies `toaster`. None of these aliases resolves a real name clash. They only rename things, and other screens invent different names for the same components, such as `ErrorView`, `NavBarIconButton` and `LocalToastHost`.

I could introduce shared typealiases or rename the components to match one of the nicknames. Both would spread the inconsistency further. The simplest fix is to drop the `as` clauses and write the declared names: `ShopAddress`, `ErrorState`, `AppIconButton` and `LocalAppMessage`. Same-package and companion screens get the same treatment, so the names line up across the UI layer.

I need to be careful about how each name resolves once its aliased import is gone. For `ErrorState` and `LocalAppMessage` I keep a plain import. For `ShopAddress` and `AppIconButton` I drop the aliased import without adding a plain one. That only compiles if the rest of the import block or the file's package already provides those names, so I need to check that before relying on it. I also need to confirm that nothing declared in this file or package is already named `ErrorState`, `ShopAddress` or `AppIconButton`. A clash could silently resolve to the wrong symbol, or make a name ambiguous, which is exactly the case an alias would have been needed for. The file defines `ShopAddressCard` and `ShopAddressScreen`, which are close to `ShopAddress` but are different identifiers.

Nothing here changes behaviour. The nav bar action keeps its icon, content description and click handling, the error view keeps its message and retry wiring, and the public signature of `ShopAddressesScreen` only spells its types differently. Existing UI tests that select by test tag such as `shop-screens.shop-addresses-screen.header` should pass unchanged. What matters is that the project compiles and that those tests still find the header action and the error state. A search for the real component names should now also find this screen's call sites.